The activities query models declare startTime, endTime and created with a type whose name, w.d.a.g_2, is unclear. It says nothing about what the NAIVEDATETIME scalar yields, so code using Activity2 cannot treat these timestamps as ordinary date-times without guessing. I want these three fields, the matching constructor parameters and the values read in the mapper to use a clear local date-time type: org.threeten.bp.LocalDateTime. The other activity queries (timeline, table, "now") should agree with it, so every screen gets the same timestamp type from one adapter.

Right now Activity2 in ActivitiesQuery holds three values read through the NAIVEDATETIME custom scalar: startTime, endTime and created. Each is declared as w.d.a.g_2. The mapper fills them with reader.readCustomType on FIELDS[10], FIELDS[11] and FIELDS[18]. The comment on startTime already warns that readCustomType is generic. If the registered adapter returns any other class, the assignment in ActivityMapper fails with a ClassCastException, and nothing fails at registration. So the declared type is the only statement of what the adapter has to produce, and today that statement is a name nobody can read.

The fix is to declare these as org.threeten.bp.LocalDateTime everywhere NAIVEDATETIME is consumed. I need this in the fields, in the Activity2 constructor signature, in the three local variables in the mapper, and in the comments that name the type. That includes the note that the 19 positional arguments contain four Strings and three values of this type. I am not adding a conversion layer or an Object-typed field with a cast at use sites. A wrapper would keep the unclear type alive and push the confusion onto every caller. Object would throw away the compile-time check that the constructor's arguments line up. A naive date-time with no zone matches a scalar named NAIVEDATETIME, so LocalDateTime fits better than an instant or a zoned type.

This file already spells types with fully qualified names, so I keep that style and write org.threeten.bp.LocalDateTime in full. In TimelineActivitiesQuery the type was imported, so there the import changes and the short name LocalDateTime is used. TableActivitiesQuery and NowActivitiesQuery get the same rename on their startTime/endTime (and created in Now). NowActivitiesQuery casts explicitly, so its casts have to change as well. All of them must move together. Otherwise two queries would expect different classes from the one adapter, and one of them would throw at read time. The adapter registered for CustomType.NAIVEDATETIME still needs a look to confirm it really returns org.threeten.bp.LocalDateTime. If it does not, this rename turns into the very ClassCastException the comment describes.

A few things stay as they are. The other time-like values in this file, startDate, endDate, executedTime, canceledAt and approvedAt, remain plain strings and never pass an adapter. I am not touching them. The __typename null check in the constructor is unaffected. The casts to ResponseField.CustomTypeField still depend on those FIELDS entries being custom-type fields, which does not change. Null timestamps keep working, because a null from readCustomType assigns to any reference type.

The positional constructor is the edge I care about most. startTime, endTime and created all share one type, so a swap between them compiles and silently stores a value under the wrong field. The rename neither adds nor removes that risk, but the argument order should be checked against FIELDS while I'm in there. Anything downstream that reads these fields, such as formatting, sorting or equals/hashCode, probably compiles against the new type once the adapter agrees, but call sites that used the old type's methods will need updating.

A test should register a NAIVEDATETIME adapter and parse a response for this query with three distinct timestamps. It should assert that startTime, endTime and created are LocalDateTime instances holding their own values, which pins the order. It should also check that a null timestamp comes through as null, and the same parsing check should run against the timeline, table and now queries.